The compiled GraphQL selection sets for goalLibrary and for the survey questions are hard to read and to check against the schema. Their field types are built by calls to opaque helpers, w5.package__2.new__5 and w5.package__2.for__5. From those names you cannot tell which fields are non-null or which are lists. I want the type wrapping to read in Apollo's own vocabulary, so someone can see at a glance that surveyQuestions is a non-null list of non-null items. The same cleanup is happening across the other fragment classes. The field definitions themselves must not change.

GoalLibraryFragments builds its selections in a static block. Three places get their type through the helpers. The first is the __typename field. The second is surveyQuestions, which nests its element type in three calls, new__5(for__5(new__5(...))). The third is the top-level goalLibrary field. The existing comment already says surveyQuestions nests its element type "in three wrappers". The helper names say nothing about what those wrappers are, so a reader has to trust that comment or go look up w5.package__2.

The sibling classes that are being cleaned up the same way show the pattern. A bare new__5 becomes a CompiledNotNullType, and for__5 becomes a CompiledListType. I'll construct those Apollo types directly, so surveyQuestions becomes not-null of list of not-null of GoalLibraryQuestionType. I could route everything through a small factory instead, like StringListFieldFactory.stringListField, which surveyFlow already uses. That would just move the opacity somewhere else. Direct construction states the nullability right where the field is declared. This file already writes Apollo classes fully qualified, so I'll keep that style rather than add imports.

The nesting order is the edge case to watch. If I swap list and not-null, or drop the inner not-null, it still compiles but silently changes what responses are accepted. Each replacement must keep the exact nesting the helpers produced. surveyFlow and the question-type fragment stay untouched. The other fragment files need the same conversion, and the w5.package__2 import goes away wherever it is no longer used. A useful test would build goalLibraryFields and assert the types. goalLibrary should be non-null. __typename should be a non-null String. surveyQuestions should be not-null(list(not-null(GoalLibraryQuestionType))). The test should also check that the selections and field order are unchanged.